The profile screen builds its avatar URL from a host that is written into the code, and that host differs from the one other screens use. As a result, a freshly uploaded profile picture never appears when the profile is reopened. Separately, saving a birthday stores a year far in the future instead of 1982. The avatar should come from the configured server, and the birthday should save with the right year.

ProfileFragment takes a literal host, prefixes it to user.ProfileImageUrl, checks the result with Helper.urlDataExists, and then hands the same string to Picasso with a random "&rt=" suffix. Because the host is hard-coded, the existence check probably fails against the real server and the layout's default image stays. The other screens each carry their own literal host, and not all of them agree with each other. The project already has R.string.server_url, so I read it with getString in both places and keep the random suffix that bypasses the cache. The adapter and the other fragments need the same switch, using mContext.getString where there is no fragment. The birthday bug sits in the call new Date(1982, month, day). That deprecated constructor adds 1900 to the year, so it gives 3882. Passing 1982 - 1900 keeps the existing Date-based flow and avoids rewriting the date handling around Calendar. I also correct the comment that describes it.

For tests, the saved profile should show a BirthDate containing "17-Jul-1982 " with the exact year, not just the day-month prefix. The upload test should reopen Profile and wait until imgAvatar holds the 12-pixel-wide red bitmap. Picasso delivers in batches, so waitUntil probably needs to advance the main looper's clock while it waits.